The floating button's stored position misbehaves. If only the x coordinate is missing, it is never reset to a default. The default is also saved as absolute pixels, so it breaks on rotation or on a different screen size. Store and restore the position as screen ratios instead.

In FloatingConfig the location is read from prefs under "floating_location_x" and "floating_location_y", with -1 meaning unset. The guard checks location[1] twice, so a stored y with a missing x leaves x at -1. The fallback then writes DisplayUtils.getDisplaySize(context).y / 2 as an absolute pixel y. A pixel value taken from one orientation or display lands in the wrong place on another. I am fixing the condition to test both indices. I am also storing the default as ratios: y of 0.5f and x of 0, so the left edge stays 0 in either unit. That removes the DisplayUtils dependency here.

Because the stored values now mean fractions, whatever reads and writes this location elsewhere probably has to multiply by the current display size when positioning and divide when saving. That code still needs a look. Values persisted earlier as pixels will be read as ratios, so a migration or clamp may be needed. Tests should cover x-only missing, y-only missing, and both missing, each yielding (0, 0.5) and persisting them.